Across the custom view code, visibility is set and checked with raw integers: 0 for visible, 8 for gone. ClubItemView does this for its badge and distance views, and the same pattern appears in several other widgets. A reader has to remember what each number means, and the comments next to the numbers only partly help. I want these literals to use the named Android visibility constants throughout, with behaviour left exactly as it is. The aim is code whose meaning is clear at a glance and harder to get wrong, for example by confusing GONE with INVISIBLE.

In ClubItemView, setOptions shows or hides badgeView through a ternary that yields 0 or 8. The init code hides distanceView with setVisibility(8). Both onLayout and onMeasure place and measure badgeView only when getVisibility() == 0. These are the values of View.VISIBLE and View.GONE, so the class behaves correctly. It just states its intent in a form that takes a lookup to read. Other widgets follow the same pattern and have comments like "0 is VISIBLE", which exist only because the literal hides the meaning.

The fix is to use View.VISIBLE and View.GONE wherever a visibility value appears. ClubItemView imports ViewGroup but not View, so it needs an import of android.view.View. The nested MeasureSpec references already resolve, so those can stay as they are. Because the constants are compile-time ints with the same values, the compiled result is unchanged. There is no risk of changing behaviour as long as each 0 maps to VISIBLE and each 8 maps to GONE, and no 8 is accidentally turned into INVISIBLE. I must keep GONE in particular, because the layout and measure code relies on the badge taking no space when hidden.

The same file has other magic numbers: setGravity(17) and setTextAlignment(1). I could convert those as well, but I'll keep this pass limited to visibility so it stays easy to review. Those can be cleaned up separately. Some sibling files also use 1073741824 and Integer.MIN_VALUE for MeasureSpec modes, and they have the same issue. I'll leave them for now too.

Several other views need the same substitution: ViewUtils for the fade helpers and the visibility check, WebViewGroup, UserCardView, UserMenuItemView and ImageTextRow. In each one I need to check that View is imported. Some nearby comments that explain "0 is VISIBLE" become redundant. They could be trimmed later, but leaving them in does no harm.

No new test is strictly needed because the change does not affect behaviour. If ClubItemView has tests, they should still check the following: setOptions with the badge disabled leaves badgeView GONE, and then onMeasure does not add the badge height. With the badge enabled, the view is VISIBLE and the badge is measured and laid out below the rating. distanceView starts out GONE. An existing build and any screenshot tests should cover the rest.